The row-divider builder used by our list screens has a class named a, and its methods are named a, v, F, n and B. Nobody can tell from a call site what the divider's thickness, inset or colour is. Give the builder readable, self-describing names so these screens are easy to read and change.

Today FastChannelSelectActivity builds its divider by calling a.a(this), then v with rmcb_work_dp_0_5, F with dimen12, n with divider, and finally B. The only way to learn that these are thickness, inset on both sides, colour and build is to open the builder's source. ConfirmPickActivity and DepartmentSelectActivity use the same chain. The builder itself is fine: v clamps the size to at least 1 pixel, F reads a margin, n resolves a colour, and B paints the decoration. Only the names are the problem.

I'm renaming rather than wrapping it in a Kotlin extension or helper. A wrapper would leave the opaque class in place and add a second way to do the same thing. The builder becomes ItemDivider, with with, size, margin, color and build. Their bodies and the defaults for size, margin and colour stay as they are, so behaviour is unchanged. Every caller's import and call chain has to move together, and the javadoc needs updating. I should search for any other users of the old names. Rendering doesn't change, so a compile and a quick visual check of these screens is enough.